The WPH goods list screen sends the wrong users to login. Users who are already signed in get the login page instead of the goods list, and signed-out users see the list. The entry check should be the other way round: signed-out users go to login, signed-in users see the list. The screen also needs to keep compiling now that the shared business and common helpers it uses have been renamed.

In createFragment the check is Business.isLoggedOut().not(). That is true exactly when the user is logged in, so signed-in users are routed to "/ui/valvozo/login" and signed-out users reach the list. I'll switch the check to Business.isUserLoggedIn().not(), so the login route is returned only for someone not logged in, and the fragment returns itself otherwise. A test should check both cases: a logged-out user gets the login fragment, and a logged-in user gets this fragment.

The shared layer is also being renamed, and this file has to follow. observeLiveData becomes observeViewLifecycle on the goods and header LiveData, which probably ties the observers to the view lifecycle. goActivity becomes go for the search click, still passing platform as Platform.WPH.code. updateStatusBar becomes setImmersion with the same 0. The view model now exposes headerImageLiveData as MutableLiveData<String?>, so I need to confirm controller.setHeader accepts a nullable value. The view model also skips its post when service.result is null, which the list observer should tolerate. Other screens such as SearchListController and GoodsInfoController are moving to go in the same way.